The account settings rows for changing the password and for updating the profile now open their own screens. Today the component never injects those activities. They would start without their network service, connectivity state, message events or account repository. Both screens need to get their dependencies like the other account screens do.

AppComponent2 implements ActivityComponent and already has inject overloads for AccountActivity, RegistrationActivity and others. Each one calls injectActivity and then sets fields from providers. AccountChangePasswordActivity and AccountProfileUpdateActivity have no overload, so their dependencies would stay null when they are opened from the settings list. I'm declaring both overloads in ActivityComponent and implementing them here, next to RegistrationActivity. I follow its pattern: injectActivity first, then the specific members.

The two activities take their members differently. The password screen exposes setters: setMessageEvent gets alertMessageProvider.get(), setBooleanEvent gets hasCgmProvider, and setNetworkService gets networkServiceProvider.get(). The profile screen uses fields: networkService, networkConnected gets hasCgmProvider, and accountRepository gets deviceRegistrationProvider.get(). hasCgmProvider is passed as-is, not through get(), which probably matches the declared types, but I should check that. A test should launch each activity through the component and assert that every member is non-null after injection.